In cache management, select-all can mark downloads that were already deleted. The list it draws from is taken once when the screen is set up, so rows removed later still get their tags added. Select-all should only ever pick up downloads that currently exist.

Right now `all` is filled from `DownloadManager.getInstance().getAll()` once, in the view setup right after `super.initViews`. It backs `all()`, `allCancel()` and `inverse()`. `all()` clears `listStr` and then loops over `all`, putting true into `mAdapter.isSelected` for each index and adding each entry's tag. Because the snapshot is never refreshed, a row deleted since setup stays in it, and select-all hands its tag back. Any later action on `listStr` would then see a download that no longer exists.

The smallest fix is to re-read `getAll()` at the start of `all()`, after the clear and before the loop, and to correct the setup comment to match. I am not refreshing `inverse()` or `allCancel()` here; whether they can go stale the same way still needs a look. A test should delete a download, run select-all, and check that `listStr` holds only the tags of downloads that still exist, with no duplicates.